If the scan port preference holds a value too long to fit in an int, for example "99999999999", the server search fails before it even starts. It should fall back to the default port instead, and the connection search test should cover this case.

The DeviceSearchThread constructor reads "ScanPort" as a string and calls Integer.parseInt on it whenever it is present. Any non-numeric or out-of-range value therefore throws inside the constructor, so the search never runs. The fix in that class is to accept only one to nine digits and otherwise keep 52015. Catching NumberFormatException would also work. Still, a digit pattern makes it plain that an empty string, signs and over-long numbers all mean "use the default".

In this test I set ScanPort to "99999999999" right before the search that runs on the 10.211.0.5/30 Wi-Fi address. That pins down that the search completes and reports server_not_found with an empty server list, rather than breaking. The gamepad test's new loopback-server case needs to set a Wi-Fi address through wifiAddress. So I am dropping its private modifier and leaving it package-visible, which lets that test call ConnectionSearchTest.wifiAddress directly.